When a shopper confirms an item's price without changing it, the app still sends a pricing update to the server if the fulfilled unit price has more decimal places than the currency shows. The unchanged default should be recognised as matching the displayed price, so no needless update is sent.

Right now the presenter skips the server update only when `unitPrice` still equals `unitPriceDefault` and `unitPriceDefault.toDouble()` equals `fulfillmentUnitPrice` exactly. The default is probably built from the formatted price, rounded to the currency's digits. The fulfilled unit price is a raw double and can carry extra precision. So the equality fails, and the code goes on to update every fulfillment item from `fulfillmentItemsForItem`, even though the user changed nothing. The fix is to round `fulfillmentUnitPrice` with `roundToDecimalPlaces`, using `currencyFormatter.currencyMinimumFractionDigits`, before comparing. Rounding this way matches the scale the default was shown at. An epsilon tolerance would not do that.

Navigation runs after the check either way, so only the update is affected. Currencies with zero fraction digits should round to whole units. It still needs a look whether the rounding helper rounds half-up in the same way the formatter does. A test should use a fulfilled price such as 2.499 shown as 2.50, and assert that saving the unchanged default sends no update. It should also assert that an actual edit still updates each item.